Feature code currently depends on the concrete RemoteConfigStore and reads flags through getter-style extension functions such as getDeepLinksPostInstallUrlIntentTimeout(). Consumers like PostInstallUrlDataSharer should depend on the RemoteConfig abstraction and read flags as properties. This decouples them from the store and keeps flag access consistent across the codebase.

Right now PostInstallUrlDataSharer takes a RemoteConfigStore in its constructor and imports getDeepLinksPostInstallUrlIntentTimeout from the remoteConfig package. Other consumers do the same, such as DeepLinkGate, MarketingDeepLinkMatcher, PostInstallUrlRepository and WebAuthnModule. Some of them already use property-style accessors like mobileAppConsentEnabled, so the codebase mixes two styles. I'm moving every consumer onto RemoteConfig and the property form: deepLinksPostInstallUrlIntentTimeout here, and unauthenticatedDeepLinks, disabledMarketingDeepLinks and fido2Enabled elsewhere. A thin wrapper around the store would only add a layer and leave the concrete dependency in place, so I'm not doing that.

Inside this class, the call site that reads the timeout must switch from the function call to property access. Whatever uses it in the TimeoutException path should behave exactly as before. The DI bindings that build this sharer probably need checking so they supply a RemoteConfig. A test should build the sharer with a fake RemoteConfig and confirm that the configured intent timeout still drives the timeout behaviour.